OrderStatusViewModel is hard to read and maintain. Its order-status polling, order placement, status sync and product-name lookups go through in-house wrapper types whose methods have opaque one-letter names (q, p, m, X, z, h, M, I, f, k, g, i, b, A, O, d), so nobody can tell at a glance which thread a value is delivered on or how a delayed re-poll is scheduled. The class should use the standard AndroidX LiveData and RxJava types directly. Behaviour must stay exactly the same: the same retry accounting, delays, threads and failure posting. Callers of loadProductNames will pass a standard MediatorLiveData.

Today pollOrderStatus builds a CartEventLiveData. It attaches the pending-order DAO's getOrderInfo source through q and sets values through p, or through m from background paths. It calls the API through X and schedules the next poll through AsyncTasks.z(...).h(...).M(...).I(...), or through AsyncRunner.f(...).b(...).k(...).g(...).i(...) when the cached row has to be updated first. Disposables go in through b. The other methods (placeOrder, fetchOrderStatus, syncOrderStatus, updateProductNames, loadProductNames) use the same vocabulary. The logic is sound. The problem is that each call hides a plain LiveData or RxJava operation behind a name that says nothing.

I read each wrapper call as the standard operation it performs and swap it one for one. Source registration becomes MediatorLiveData.addSource. p becomes setValue and m becomes postValue. X becomes enqueue. z becomes Observable.just and x becomes Observable.fromIterable. A and O become map and toList. h, M and B become delay, subscribeOn and observeOn, and I becomes subscribe. AsyncRunner.f becomes Completable.fromAction, with its b, k, g and i becoming delay, subscribeOn, observeOn and subscribe. disposables.b becomes add. I could rename the wrapper methods instead, but that keeps an extra layer that adds nothing. Redesigning the polling, for example with a single interval stream, would risk changing behaviour in a step that is meant to be purely mechanical.

Operator order is the thing to get right. In the success path that re-polls, delay comes before subscribeOn. In the failure path, subscribeOn comes before delay and then observeOn(mainThread), and I keep that order. In fetchOrderStatus the delay takes the main-thread scheduler as its third argument, and that stays too. The setValue/postValue split has to match the threads. setValue stays in the network-callback paths and inside the mediator observer. postValue stays in the Rx error handlers and in loadProductNames, whose subscriber runs on the background scheduler.

The edge cases should come through untouched. When retryCount is 0 or less, the method returns an empty live data without calling the API. A missing DAO row posts nothing, and a present row is posted as SUCCESS whatever its status. When nextPing is 0, the row update still runs but no further poll is scheduled. A failed request adds one back to retryCount and re-polls after 20 seconds, but only when id is not null. In the product-name methods an unmatched item keeps its name, and on error productsLiveData gets no value.

Imports are needed for MediatorLiveData, MutableLiveData, Observer, Completable, Observable, CompositeDisposable and Disposable. The disposables field probably needs to be a CompositeDisposable. loadProductNames now takes a MediatorLiveData, so every caller that passes a CartEventLiveData must change. The same cleanup belongs in PendingOrderViewModel, whose combined live data, addDataSource/postData and mapItems/collectList/runOn chain map the same way. It also belongs in OrderStatusPoller, where AsyncRunner.fromAction and AppUtils2::logError give way to Completable and logThrowable, and where the callback built inside the action lambda must receive OrderStatusPoller.this rather than this. I still need to check whether the wrapper classes have any callers left afterwards.

Tests should pin down the behaviour rather than the plumbing. With a fake API and DAO, they should check that a retryCount of 0 gives an empty live data and no request, and that a failed response restores the count and schedules a re-poll. A nextPing of 0 must not trigger another poll. A null DAO emission must post nothing, and an Rx error must post a FailureResponse result. With trampoline schedulers, loadProductNames should post the renamed list and leave unmatched names alone.